The city and area-code lists on our village, build and lock data come back untyped, so every screen that shows a province, city or area name or code has to cast each element to String by hand. That clutter hides the real expectation and leaves type mistakes to runtime. We want these values typed as strings, with the same text shown on every screen.

In the village edit screen, the result handler reads the province, city and area codes and titles from getData().getCode() and getCity() by index, casting each element to String. The same cast pattern repeats wherever an address is built from the first three getCity() entries plus getAddress(), and on the cached "result" value in UserAmmeterPay.onResume. The casts exist because the getters probably return a raw or Object-typed list. StaffLockControlYhxg casts only the first element, and that works only because string concatenation carries the rest. Dropping the casts is correct only once the bean getters and MyCache.getParm declare String element types. Those declarations still need a look, because without them nothing compiles.

Nothing else changes. Each list still needs at least three entries, or get(2) throws. The names are still joined with no separator. A test should parse a response whose city is "A","B","C" with address "D" and check that it reads "ABCD". It should also check that the edit screen fills the three codes and titles in province, city, area order.